Swing dialogs across the project pass bare integers to Swing setters, such as setDefaultCloseOperation(2) and setHorizontalAlignment(0). Readers need a comment to know what each number means. The dialogs should name these values with the standard Swing constants, so the intent is clear and hard to misread, and nothing in behaviour changes.

In FormExportarParaBalanca the constructor setup calls setDefaultCloseOperation(2) and jLabel1.setHorizontalAlignment(0). A comment above the first call explains that 2 is DISPOSE_ON_CLOSE. Its first sentence is there only because the literal is opaque. The same pattern appears in FormImpressaoEtiquetaSelecionaLote, FormExibirCodigoProduto, FormContasReceber and FormGourmet. FormContasReceber also has numeric auto-resize, selection-mode and header-alignment arguments. I want every call to use the named constants from WindowConstants, SwingConstants, JTable and ListSelectionModel, with the matching imports. Each replacement must be the exact same value: DISPOSE_ON_CLOSE is 2 and CENTER is 0. Behaviour therefore stays identical, and the existing comments stay true.

I could instead write JDialog.DISPOSE_ON_CLOSE or JLabel.CENTER, since both inherit the constants. Using the interfaces that define them is more direct, and it stays the same across every file. Nothing here needs a new test. The only checks are that each file compiles with its new imports and that each dialog still closes and aligns as before.